In a multi-choice form row, opening the choice dialog and then pressing cancel wipes the stored selections, even though the row's text still shows them. Cancel should keep the earlier choices, and confirm should replace them, so the saved data matches what the user sees.

Today `ChooseClickListener.onClick` clears `items` before it shows the multi-choice dialog. `ConfirmCallback` then rebuilds one `OpsDataBean` per entry in `holder.choices` and builds the "A,B," text. `CancelCallback` only hides the keyboard and dismisses the dialog. So when the user opens the dialog and cancels, `owner.items` is left empty while the row text keeps the old choices. Those choices are then lost from the data.

One option is to snapshot the items when the dialog opens and restore them on cancel, but that adds state. Moving the clear to the start of `ConfirmCallback.onClick` is simpler: the list only changes when the user commits. If the user confirms with no choices, the items end up empty, which matches the empty text. I should check whether `MultiChoiceCallback` touches `owner.items`. I also need to update the comments in `ChooseClickListener` and `CancelCallback`.

A test should pin down three steps. Choose A and B and confirm: `items` holds two beans. Reopen and cancel: `items` still holds those two. Reopen, pick C and confirm: `items` holds only C.